Tracing is scattered across several helpers (TraceUtils, TraceEndHelper and others) that each open spans their own way. None of them marks the work in systrace, and code that holds no tracer has no begin/end pair that behaves like android.os.Trace's. I want one per-thread tracing state where opening a numbered, named section does two things: it shows up in systrace, and it records a span under the thread's current span, or starts a new trace if none is open. Ending the section, whether through the span or a static end, must close both exactly once, so the two never drift apart.

Today TracingState keeps only each thread's innermost open span in a ThreadLocal. Child spans are started under it, and closing a span moves current back to its parent. Nothing in it touches android.os.Trace, and it offers no entry point that opens a section or reports the current span. The callers that want sections go through TraceUtils.beginSection or TraceEndHelper.beginSpan instead. I want all of them to go through TracingState via a static Tracing facade and per-activity tracers, so the state needs beginSection(sectionId, name), endSection() and currentSpan().

The core problem is keeping systrace sections and spans paired. One option is to have every caller call Trace.endSection itself, but callers close spans in many ways: try/finally blocks, scopes, and an onCreate section that endCreate closes early. Someone would eventually end the wrong thing or end it twice. So I keep a per-thread ArrayDeque of the spans that opened a systrace section, innermost first. In close, I call Trace.endSection only when remove(span) succeeds, which makes a second close a no-op for systrace. Keeping this in TracingState also means TraceSpan itself needs no new flag. endSection() peeks at the innermost entry, closes it, and throws IllegalStateException when none is open.

beginSection calls Trace.beginSection first, with the name cut to 127 characters because, per the constant's note, that is the longest name android.os.Trace accepts. The span keeps the full name. If a trace is active, the span becomes a child started with sectionId and SystemClock.elapsedRealtimeNanos(). Otherwise it becomes a root created with flags 2, so it has no end time until it is closed, and it is set as current.

Tests should pin down several things. A begin/end pair must leave both current and the deque as they were. Closing the same span twice must end the systrace section once. endSection with nothing open must throw. A long name must be truncated for systrace but not for the span. With no active trace, a new root must become current.